The shared image fields in GameState have names that don't match what they hold. fontImage holds the "immune" popup, portraitImage holds the dodge text, and tileImage holds the player's lost-HP digits. This makes FloatText and other drawing code misleading. Each field should be named for the asset it really holds.

FloatText chooses a sprite sheet by kind. Kind 0 uses fontImage, 1 uses portraitImage, 2 uses shadowImage (and starts a 3-frame shake), 4 uses tileImage, 5 uses bubbleImage, 6 uses arrowImage and 7 uses bgImage. GameScene loads these fields with wuxiao, shangbi, numBlastHit, myselfLostHp, levelUp, myselfHp and myselfSp. So the names say nothing true about the contents.

I'll rename the fields after what they hold: immuneImage, dodgeImage, critNumbers, playerLostHpNumbers, levelUpImage, playerHpNumbers and playerMpNumbers. Adding accurate aliases next to the old names would only keep both sets alive, so a plain rename is better. The same mix-up affects other fields: hpImage and mpImage hold pickup icons and a shadow, faceImage holds the kuang corner frame, mapImage holds ui4 digits, and the bullet images sit in title, menu, icon and cursor fields. Those rename at the same time in GameScene, MainMenuScreen, Pickup, Bullet and probably other places I still need to check. This is a pure rename. A test should confirm that every FloatText kind still resolves to the same loaded asset and that kind 2 still shakes.